The more-button host menu, like several other conference screens, calls UcspManager through query names that no longer line up with what the manager offers, so the module probably fails to build. The host tip for entry 6 should keep its current behaviour while using the manager's current queries.

Right now the tip on entry 6 in MoreButtonHostMenuAdapter needs three things: the user owns the call (isCallOwner), isGroupCallActive is true, and isNeedCloudMeetingServer is false. The tip is also one-shot through a preference flag, so the first qualifying bind shows it and later binds hide it. I believe the trouble is only naming. The surrounding screens are being moved to the manager's current query names: isGroupCallActive becomes isCenterConfOutgoing, and isNeedCloudMeetingServer becomes isNeedToCloudMeetingServer. I'll use those same names here. I could add old-name aliases to UcspManager instead, but that leaves two names for one query, and every other caller is already switching over.

I still need to check that isCenterConfOutgoing means what the old check meant for a call owner. Here it gates the tip together with isCallOwner. The isCallOwner check and the one-shot flag stay as they are. A test should confirm three things. The tip shows on the first bind of entry 6 when the user is the owner, the conference is outgoing and no cloud server is needed. It stays hidden if any of those is false. It is hidden on every rebind after the first.